Across the app's web-view screens and JavaScript bridges, platform values are written as bare literals: the action string "android.intent.action.VIEW", an API level of 21 in SDK checks, a flag of 64 passed to queryIntentActivities, and a dialog action property of 2. A reader cannot tell what these mean, and they are easy to mistype. The shop web fragment is one such place. The wanted outcome is that these spots use the framework's named constants. Behaviour must stay exactly the same, and the code should be easier to read and review.

In the shop web fragment, the mixed-content setting is guarded by `Build.VERSION.SDK_INT >= 21`. Inside `shouldOverrideUrlLoading`, four branches build a view intent from the literal "android.intent.action.VIEW". Those branches are alipays links, `weixin://wap/pay?` links, `tel:` links, and pages that `BaseApi.isOwnPage` rejects. One branch sets the action with `setAction` and the others pass it to the constructor. All of them work, but the intent is hidden behind a magic number and a raw string.

I'll switch to `Build.VERSION_CODES.LOLLIPOP` and `Intent.ACTION_VIEW`. These are compile-time constants with the same values, so the comparison stays `>=` at the same level and every intent carries the same action. I'm keeping the existing branch layout, including the mix of constructor and `setAction`. Merging those branches into one helper would change structure I don't need to touch for this job.

The same pattern shows up in the other web activities and the `*AndroidToastForJs` bridges. There the literal 64 in `queryIntentActivities` becomes `PackageManager.GET_RESOLVED_FILTER`, which needs the `PackageManager` import where it is missing. The dialog action property 2 becomes `QMUIDialogAction.ACTION_PROP_NEGATIVE`, and I should check that this constant really equals 2 in the QMUI version in use. No tests are needed for the fragment itself, because behaviour does not change. A quick check that a `tel:` link and an external link still open the view intent would confirm nothing moved.